The login tests still carry job numbers from an old work plan. The class doc says "Jobs 4-7", and the test methods have names like job5_… and job4_…. Those numbers mean nothing to anyone reading the tests now, and they do not match the order the tests run in. The tests should be named and described only by the behaviour they check, the same way across the whole test suite, so that reports and failures read plainly.

Today LoginTest's Javadoc starts with "Jobs 4-7:". Each test method carries a jobN_ prefix: job5_accountAndPasswordInTheLoginDialog, job6_smsCodeInTheLoginDialog, job7_guestLoginAsksForTheAgreementFirst and job4_theNextLoginReplaysTheSessionOrTheLastLogin. The numbers only point back to a task list. They also read out of order, since job4 sits last in the file. I'll drop the job wording from the class comment and keep the description of what it covers. I'll strip the prefix from each method. The SMS one becomes smsCodeLoginInTheLoginDialog, so the name says it is a login rather than just a code. The test bodies stay exactly as they are.

I could have renumbered the prefixes to match file order, but that keeps a meaningless coupling to the old plan. Plain descriptive names are what JUnit reports benefit from. The same cleanup has to happen in the sibling test classes, namely JumpTest, QuickLoginTest and SavedAccountsTest, and probably others. For their methods I need names that still read well once the prefix is gone. I should also check for anything that names these methods as strings, such as test filters or run scripts, because those would silently stop matching. No new test is needed, since the behaviour is untouched. Running the suite and seeing the same set of tests pass under the new names is the check.